In `makeSimpleBet`, the request body with the balance id and sum is built inline in two places: once for a normal coupon and once per event for a multi-single coupon. The duplication makes the method hard to read and lets the two copies drift apart. Behaviour must stay exactly the same.

Today `makeSimpleBet` branches on `isMultiSingle()`. For an ordinary coupon it sends one `bet` with a `JsonObject` holding "BalanceId" and "Sum". For a multi-single coupon it maps over `events`, calling `bet` per event with a body built the same way, except the sum comes from `blockSums[event.blockId]`, falling back to `summa`. It then folds the results into one `BetResult`: joined bet ids, the first result's coef, the summed stakes, and the last result's balance. The two body constructions are identical apart from the sum value, so I'll move them into a small private helper that takes a balance id and a sum and returns the filled `JsonObject`. That lets each branch read in one line.

I'm keeping the property names, the `blockSums` fallback, the `blockingGet` inside `fromCallable`, and the result aggregation untouched. I won't fold the other bet types into this helper, since their bodies probably differ. Existing tests for both branches should still pass. They should check that each per-event request carries its block's sum, or `summa` when no block sum exists.